SNMP counter monitors, string monitors and attribute changes cannot be given a bean type when they are created in the console, so the type has to be set some other way first. Their settings pages also never show which type they watch. The create step should offer a choice among the domain's bean types. The settings page should then show that type, without letting it be changed there.

Today SNMPMonitorConfigAction reads the type from the values map, either "AttributeMBeanType" or "MonitoredMBeanType". It uses that type to build the attribute choices and bean names. It never puts the type back under the key the monitor pages display, which is the prefix plus "MBeanType" (for example monitoredMBeanType). So that line stays empty. Storing the type under that key fixes the display without touching the page. The type stays read-only there, because the attribute choices depend on it.

For creation I want a select, not a text field. A typed type that interfaceOf cannot resolve would give no attribute choices at all. So I'm adding a static beanTypes() that queries the domain runtime connection for every ObjectName. It keeps the "Type" key property only when it is present and interfaceOf knows it. A TreeSet removes duplicates across servers and sorts the result. The form needs a beanTypes list. The JSP renders a select for settings ending in "MBeanType". The controller passes the setting name for counter, string and attribute-change kinds, and probably fills the list from this method. The test should create a counter monitor choosing ServerRuntime, check that the options include Server and ServerRuntime, and check that the settings page reads "Monitored MBean Type: ServerRuntime".